The test for starting a standard paper after a free one repeats, step by step, the login and navigation that the shared paper-opening helper already does, differing only in pressing 自由组卷 (start_free) instead of 标准组卷 (start_set). Both tests should open a paper of the first unit through one shared path, so a change to that flow only has to be made once.

Today newPaper() logs in, opens ExaminationFragment, presses to_exam, waits for ExamMainFragment, taps the tv_unit of the first row in exam_unit, presses start_set, waits for EditExamFragment, then goes on to deal with the paper that is stored on a thread of its own before returning a RecyclerView. standardPaperAfterAFreeOne copies the steps up to EditExamFragment by hand with start_free and then checks setType. I want the helper to take the id of the start button, keeping the no-argument newPaper() as a call with R.id.start_set so its existing callers stay the same. A plain resource id fits better than a boolean flag: the call site reads as the button pressed, and any other start button could use it too.

The catch is that the free test will now also run the rest of newPaper, the part after EditExamFragment that probably waits for the paper and its exam record to be stored. I still need to check that a free paper is stored the same way; if not, that wait could hang or fail. The returned RecyclerView goes unused here. The test must still pin down that setType is 1 after the free start and that a later 标准组卷 starts a standard paper rather than reopening the free draft.